The adapters refer to RecyclerView's nested types by the unclear short names `RecyclerView.b0` and `RecyclerView.g`. These are not the public AndroidX names, so the adapters don't resolve against the library as published. The adapters should use the real `Adapter` and `ViewHolder` types so the project compiles and reads clearly.

Right now `MessageSignInAdapter` declares `MessageSignInViewHolder` as extending `RecyclerView.b0`. Its `onBindViewHolder` and `onCreateViewHolder` overrides also take and return `RecyclerView.b0`. The shared base, `MyBaseRecyclerAdapter`, extends `RecyclerView.g<RecyclerView.b0>` and overrides the same two methods. It's unclear what `b0` and `g` mean. The published androidx RecyclerView exposes `Adapter` and `ViewHolder`, so these overrides probably don't match anything, and compilation fails.

This can't be a per-file fix. The subclasses' `@Override` signatures have to agree with the base class, so I'm changing `MyBaseRecyclerAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same pass. I'm also updating every adapter and view-holder that uses the old names: red envelope, welfare product, message, coupon list, coupon select, index recommend access, and any others the project search finds. The `instanceof` checks and casts stay as they are. The check that matters is a clean build with no leftover `b0` or `g` references. A simple instrumented test that inflates one of these adapters and binds a row would pin down that view types still map to the right holders.